Several local names in the car-booking map activity make the code hard to follow. Both dialogs, the promo-code one and the note one, keep their inflated layout in something like view1 and the built dialog in k. The rating-screen intent is called clsss. The cleaned avatar filename is just s. The distance parameter of the price fetch is jarak2, even though no other distance value competes with it. Maintainers reading or extending these flows have to decode these names each time. The names should say what they hold, and behaviour must not change at all.

In this activity the promo-code dialog and the note (catatan) dialog follow the same pattern. Each inflates a layout into view1 and looks up its widgets through view1. Each builds an AlertDialog named k, and the cancel and confirm listeners call k.dismiss(). Elsewhere, the order-finished path builds an Intent named clsss for BeriRatingActivity. The driver detail code copies avatar into s and strips the "modelapi/image/profile/" prefix from it before handing it to Glide. get_harga takes a double named jarak2, sends it as a string to getharga, and reuses it in the retry listener on tvHargaMapcar. None of these names describes its value, and the "2" in jarak2 hints at a first distance that the method doesn't have.

This is a pure rename. In the dialogs I use dialogView for the inflated layout and dialog for the AlertDialog. The intent becomes intent, the stripped avatar becomes namaFoto, and the parameter becomes jarak. I keep the Indonesian flavour where the surrounding code already uses it, such as jarak and the new namaFoto, so the vocabulary stays consistent. I'm not changing method names like get_harga or tampildialogselesaiorder. They are referenced elsewhere in the file and perhaps beyond, and renaming them would widen the change for little gain.

Shadowing is the main thing to check. The anonymous listeners inside these dialogs declare their own parameter named view. That is why the inflated layout was called view1, and dialogView avoids the clash just as well. The name dialog for the AlertDialog also needs a look. It must not shadow a field, or a DialogInterface parameter in any callback nested inside. In the promo flow, the dismiss happens inside a network callback nested several levels deep, after get_harga(false, jarakround). That callback's onResponse parameters are call and response, so I expect no conflict, but I'll confirm the final capture compiles. The captured variables also stay effectively final, which the anonymous classes need.

Renaming jarak2 to jarak inside get_harga needs care in case the class has a field called jarak. If it does, the parameter would shadow it inside the method. That is fine if the body only ever meant the parameter, which appears to be the case: both uses, the API call and the retry click handler, referred to jarak2. The retry handler captures the parameter, so it must stay effectively final, and it does. The comment above the API call mentions the parameter by name, so it gets the new name too.

For the avatar, I only swap the local name. The contains check, the replace, the URL_IMAGE_DRIVER concatenation and the errorOf placeholder stay exactly as they are. The intent keeps its "akses" extra and its NEW_TASK | CLEAR_TASK flags. The sudahtampil guard is untouched.

No new test needs to pin anything down, because behaviour is identical. What matters is that the project still compiles and that existing flows still work. The promo dialog should still dismiss on cancel and on a successful code, and should show tv_error otherwise. The note dialog should still prefill and save catatan. The price should still be fetched with the same distance string, and the retry tap should re-fetch it. Finishing an order should still open the rating screen once. A quick manual pass through those screens covers it.